The payout documents screen needs the driver's payout documents whenever the profile updates. Today each update only hands over the whole profile extra. Each update should instead yield the payout documents as they stand. A profile with no documents should give an empty list, so the screen can show them and stays empty rather than failing.

Today ProfileMapper.apply ignores the update and returns DriverProfilePresenter.getCurrentMessage() as it is, so any subscriber gets the whole profile extra (kind 12). The payout edit presenter's new subscribeView wants a list of ProfileDocument it can copy into documents and pass, one by one, to loadDocument. Handing it the raw message would push the filtering into the screen. Doing the mapping here keeps the one kind the payout flow uses tied to one shape. So I cast the current message to DriverProfileExtra, walk companyDocuments, and keep only those whose category is PaymentKind.PAYOUT.

The main edge case is a null companyDocuments. That has to give an empty list, not an NPE, and I say so in the class comment. I return a fresh list each time, so the presenter's copy never aliases profile state. The cast assumes the current message is always a DriverProfileExtra for kind 12. That probably holds, but it still needs a look. Tests should cover these cases: a mix of categories where only PAYOUT documents come through, in their original order; null documents giving an empty list; and an empty list giving an empty list.